On the 7517 main screen, three things misbehave. Switching the language recreates the screen, and the first-launch lead page comes back. Tapping the power button while the chair runs turns it off at once, with no choice to just end the massage. After a fault clears, a later fault may not show the fault page again.

In onCreate, MainActivity7517 pushes LeadPageFragment whenever the intent carries "first_in". Recreation, such as a language switch, reuses the same intent, so the lead page appears again. Checking savedInstanceState == null limits it to a fresh launch. I prefer that to clearing the extra or the preference here, since the chooser probably still decides the value of "first_in". In the click handler, a selected power button means the chair is running, and today the click publishes runningStatus "0" directly. Instead I want to show a shutdown dialog that offers "end massage" or "end and power off". The dialog and its publishes still need to be written. Power-on stays gated on the reset check.

In the fault observer, isInFault is set to true when a fault opens FaultFragment, but nothing ever sets it back to false. It probably also guards against pushing the fragment twice, so a second fault after recovery could be dropped. I reset it in the else branch. Tests should cover three things: recreating with savedInstanceState does not show the lead page, a selected power click opens the dialog rather than sending "0", and a fault, then clear, then fault sequence shows FaultFragment twice.